Order-update notifications ignore the Profile > Notifications settings. A signed-in customer who turns off "Order Shipped", or turns off Push Notifications altogether, still gets a system notification and an in-app "Your order is now …" message whenever the shop changes their order's status. The notification settings should actually control these alerts, so that switching them off stops the matching messages.

Today notifyStatusChanges in AppViewModel walks the streamed orders. It records each order's display status in knownOrderStatus and calls NotificationHelper.show whenever a known order's status differs from the previous one. It never reads the user's notification preferences, so the toggles on the Notifications screen have no effect. I plan to load the preferences once per batch from localStore.loadNotificationPreferences, keyed on the current user's email, and return early if no one is signed in. Each notification is then gated on pushNotifications plus the per-status switch: orderConfirmed for "Payment Confirmed", orderShipped for "Shipped" and orderDelivered for "Delivered". Any other status passes when push is on. The put into knownOrderStatus must still happen when a notification is suppressed. Otherwise re-enabling a setting would later fire a stale alert.

For the test, I extend the order-update scenario in NotificationJobsTest. It turns off "Order Shipped" and pushes Shipped, then turns off Push Notifications and pushes Processing. After each, it waits until the view model sees the new status and asserts there is neither an in-app message nor a posted notification. The Notifications screen may not fit the default Robolectric screen, so I pin a taller qualifier through @Config.